Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies differ in step, cap and looper call. Tests should share one wait with the same 15-second limit, so waits behave consistently and are maintained in one place.

In ServerConnectionScreenTest, a private pumpUntil loops up to 750 times while the BooleanSupplier is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time. That is about 15 s counted in iterations, not wall time, so slow condition checks stretch it. CsConnectionManagerTest has the same copy. LocationRequestTest and MainFragmentTest use a waitUntil with 150 steps of 100 ms. AlertControllerTest's await is time-based and asserts inside the loop. I'm replacing all of them with one static pumpUntil in a testsupport class. It will be bounded by a 15_000 ms deadline, poll every 20 ms, and call ShadowLooper.idleMainLooper.

The shared helper only waits. It does not assert on timeout, though not every caller asserts on the state it waited for: the waits for GPS listeners in LocationRequestTest and MainFragmentTest are followed by no assertion. AlertControllerTest's await keeps its "timed out" message by checking done once more after the wait. In this file I drop the local method and the BooleanSupplier import and add a static import. The Looper and shadowOf imports probably stay used elsewhere here, so they need a look before I remove them. A check worth keeping is that pumpUntil returns as soon as done holds and stops near 15 s otherwise.